The interactor overrides of handleError, handleNetworkError and handleLoading use safe calls on what the base handlers hand back, even though the overrides promise non-null results. This produces unnecessary-safe-call compiler warnings and hides the real non-null contract. These handlers, here and in other interactors, should read and compile cleanly.

In SourceCardSelectInteractor, each override calls the super handler, chains ?.apply to set a SoldeVexViewState (SourceCardError or SourceCardLoading), and returns the result as a non-null DataState<SoldeVexViewState>. Because that return type is non-null and the code compiles, the super handlers probably already return a non-null DataState. That makes each ?. redundant: the compiler warns about it, and a reader is led to think a null can come back. Nothing changes at runtime if I switch to a plain .apply. The view state is still set on the returned DataState, and the same value is returned. I prefer this to keeping the safe call and widening the return type to nullable, which would break the callers' contract.

The same pattern appears in TransferStatusInteractor's handleError and probably in other interactors, so I'll fix all of them together. The comment just above handleError still says a null result from the base passes through unchanged. That no longer matches the code and needs a look. A test should confirm that each handler still returns the super's DataState with the expected view state set.